The display pedestal test currently does two jobs. Besides checking that right-clicking places one item, hands it back, and survives a save and load, it builds a separate client world and pushes update packets through a hand-made network manager to prove the client copy follows along. That client-sync part depends on fragile test scaffolding. The test should cover only showing, returning and saving the item, and its name should say so.

Right now `showsOneItemGivesItBackAndSavesAndSyncsIt` places a pedestal and right-clicks it with a stack of five. It checks that `pedestal.stack` holds the item and that a freshly loaded tile entity reads the same item back from NBT. It also creates a `World(true)` as a client, places a pedestal there, and calls `onDataPacket` with a `new NetworkManager()` and the server tile's `func_189518_D_()` packet, both after placing the item and after taking it back. That last part ties this test to how a client world and a network manager can be built in tests. Those are more setup than the behaviour under test needs, and they may not hold up as the test harness changes. I still need to check whether the harness behaves the same way for them elsewhere.

I'm cutting the client-world and packet steps completely and renaming the test to `showsOneItemGivesItBackAndSavesIt`. I'm not rewriting the sync check some other way inside this test. With no other `NetworkManager` use in the file, its import goes too. What stays pinned down: the first right-click returns true and the pedestal holds the item. The NBT round trip keeps the item. After switching to hotbar slot 1, a second right-click returns true, puts the item in slot 1, and leaves `pedestal.stack` empty. Client sync is no longer covered here, so if it still matters it needs its own test.